Several identifiers in the Salesforce connector code are misspelled. A private helper in the SOAP metadata service is named "analytAndThrowExceptionInCaseOfInvalidSession", and similar typos appear across the streaming sources and the core API service. The names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the metadata service, both catch blocks for UnexpectedErrorFault call a private helper named analytAndThrowExceptionInCaseOfInvalidSession. If the code is INVALID_SESSION_ID, the helper throws. Otherwise it returns, and the caller throws InvalidRequestDataException. The comments rely on that ordering, so only the name is wrong, and I want to fix it to analyseAndThrowExceptionInCaseOfInvalidSession. The method is private, so the declaration and its two call sites are the only places that need to change. No external API or reflection should depend on it, though a quick search is cheap to confirm that. I keep the British spelling "analyse" over "analyze" as a simple choice. I do not split the method or rework the exception flow, because that would go beyond a naming cleanup.

The same pass fixes related typos elsewhere. In the core service, fiedsCommaDelimited becomes fieldsCommaDelimited. In the streaming sources, topicRefference and channelRefference become the correctly spelled ...Reference, and disconnectBayexClient becomes disconnectBayeuxClient. These are all locals, parameters or private methods, so the renames stay inside each file. Behaviour does not change, and no new tests are needed. The existing tests for the invalid-session path are enough: INVALID_SESSION_ID must still raise InvalidSessionException, and any other code must still raise InvalidRequestDataException.